The request code that launches the video player and identifies its result is a bare 1000, repeated in the launch and result-handling code of several product detail, collection and record screens. Give it one shared, named definition so these screens cannot drift apart or collide with other request codes.

In this activity the video player is started with startActivityForResult(intent, 1000). onActivityResult then has an else-if branch on requestCode == 1000. That branch reads VIDEOLIB_PROGRESS and the VideoInfo under VIDEOLIB_KEEP_FLAG to build a study record. The same pair of literals appears in ProductDetailStyleTwoUI, ProductDetailStyleThreeUI, CollectionFragment and RecordFragment, and the launch literal alone appears in MyCollectionTabFragment. If one launch site changes its number and its handler does not, the progress is silently dropped. The earlier branches of the chain also test other request codes, so a clash would be easy to miss.

A private constant in each class would still leave six copies. The code belongs to the player flow shared by all these screens, so I'll add one entry to the common Constants class and reference it at every launch and every check. Its value must stay distinct from the other codes handled in the same onActivityResult chains, and keeping it at 1000 leaves behaviour unchanged. MyCollectionTabFragment needs an import of Constants. The other screens probably import it already, but I should check. A test should launch the player from each screen, return a result, and confirm the record branch runs.